The persisted-table code for Oracle is full of explicit casts on values it reads back from its own maps: casts to List, Set, Integer and BigDecimal around lookups and around the entries of the query-count map. Similar casts appear in the AWR report printer and in the header-index setup of the ASH event listeners. The casts add noise, hide the element types the collections are meant to carry, and make the code harder to read and review. Remove the redundant casts so that the code relies on the declared collection types, without changing any behaviour.

The table class keeps several maps. Per-object lists of ASH I/O wait events for indexes and LOBs, per-query and per-wait-event Integer counts, an aggregated DB time per wait event, and sets of plan directive IDs per reason. Today each read from these maps goes through an explicit cast. Examples are `((List)waitEvents).add(...)`, `(Integer)this._allCountsByQuery.get(...)`, `((BigDecimal)aggregatedDBTimeByWaitEvent.get(event)).add(dbTime)`, and `((Set)directiveIDs).add(directiveID)`. The casts on the local `waitEvents` and `directiveIDs` variables are probably there because those locals were once typed loosely. The casts on map lookups suggest that whoever wrote this did not trust the maps' generic parameters. In the places I'm changing, the fields are probably declared with type parameters already, so the casts add nothing.

My aim is to delete these casts so the compiler's generic typing does the work. The two `add` calls on `waitEvents` need that local to be a typed List. The add on `directiveIDs` needs a typed Set. The local declarations sit outside the lines I'm touching, so I still need to check they carry the right type parameters. If one is a raw or Object-typed local, removing the cast will fail to compile, and I'll have to tighten the declaration. The same check applies to `aggregatedDBTimeByWaitEvent`, `_allCountsByQuery`, `_ashQueryWaitEventCounts`, `_ashQueryWaitEventCoreCounts` and `_countsByQuery`. Each must be declared with BigDecimal or Integer values for the lookups to typecheck without casts.

In the ranking loop, the entry is already held as `Entry<OracleQuery, Integer>`. Its `getKey()` and `getValue()` therefore need no casts when building a `QueryOccurrencePair`. The iterator itself is raw and the entry is cast from `(Entry)entryIterator.next()`. I'll leave that as it is, because the change is limited to the redundant casts.

I considered wider options, such as switching the counting to `Map.merge` or the `get`-then-`put` blocks to `computeIfAbsent`. Both would be tidier, but they change the shape of the logic and make review harder. Removing casts is purely mechanical, and the compiler checks every step. Behaviour stays identical because a cast to the declared type does nothing at run time. One edge case is null. The code that sums DB time notes that a missing event makes `get` return null and the `add` fail, and that still holds with no cast. The counting blocks test `cnt == null` before unboxing, and that stays the same.

The same cleanup goes into the other files. In the AWR printer, the lookup of send threads by destination ID drops its Integer cast. That only compiles if `getDestinationSendThreadsById()` returns a map typed with Integer values. In the ASH listener base, `buildHeaderIndexes` assigns each header position straight from `getHeaderPositionsByName().get(...)`. That method must return a map with Integer values for this to compile. The comment there about a missing column causing a NullPointerException on unboxing still applies. I need to confirm those accessor signatures, and update any that return raw maps.

Since nothing changes at run time, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should cover counting and lookup: calling `incrementASHQueryWaitEventCount` twice for the same query should give a count of 2, and adding index and LOB wait events should store them under the object name. The existing sort order also needs covering: most occurrences first, ties broken by SQL ID descending.